The default `WidgetInfo` hard-codes 15 for the helpdesk setting, so it can drift from the helpdesk config's own default. Its home page default is also tied to constructor parameter names that are being revised. The defaults should follow the config classes and still build.

Right now `WidgetInfo` builds its `home_page` default by calling `HomePageConfig` with the named arguments `on` and `title`. It builds `show_helpdesk_config` by passing a literal 15 to `HelpdeskConfig`. Both couple this data class to details of other types. If `HomePageConfig`'s parameters are renamed, the named call breaks. The literal 15 overrides whatever default `HelpdeskConfig` declares, so the two can quietly disagree.

I'll pass `true` and the welcome title positionally, which only depends on the first two parameters staying in the (enabled, title) order. That ordering needs checking against the class as it ends up. For the helpdesk default I'll call `HelpdeskConfig()` with no arguments, so its own default is the single source of truth. I still need to check whether that default keeps the old value or changes it on purpose. A test should build a default `WidgetInfo` and check three things: the home page is enabled, its title is "欢迎联系我们", and `show_helpdesk_config` equals a freshly constructed `HelpdeskConfig()`. If these defaults also fill in missing fields during deserialization, that path probably deserves the same check.